The settled-process screen binding refers to its listener and view model by field names that no longer match what its binding base class declares. The binding needs to store and read these through the correct fields so the class builds and the toolbar listener and view model set on it take effect when bindings run.

Right now setListener writes the incoming ToolBarListener to mListener, setViewModel writes the SettlementProcessViewModel to mViewModel, and executeBindings copies both from those fields into locals. The base ActivitySettledProcessBinding probably declares them as listener and viewModel, as other bindings in this set are being aligned with their base classes in one direction or the other. So these references either fail to resolve or point at the wrong fields. I'll rename the references to listener and viewModel and not add duplicate fields, because the base class owns the storage that shared code reads.

The catch is shadowing. executeBindings declares locals with the same names, listener and viewModel. Those reads must stay qualified as this.listener and this.viewModel, or each local would refer to itself and fail to compile as not yet initialized. Nothing else changes: updateRegistration(10, ViewModel) still runs before the assignment, and the dirty bits 2048 and 1024 stay as they are. I still need to check the field declarations in the base class. A test should set a listener and a view model, run the pending bindings, and confirm the click wrapper and the tip strings come from the objects just set.